The feeder home screen shows the slider that leads to the live view (change_level_seek_bar) even on feeders without a camera. A slider that goes nowhere is confusing. The slider should appear only for a feeder with a camera (DevType 3), together with the camera area. Feeders without a camera should not show it. The tests should pin down both cases so the behaviour does not drift back.

The feeder tests already cover a plain feeder, where the home screen shows its meal totals and the food remark. They also cover a camera feeder opened with DevType 3, where tapping video_layout starts JJHomeMonitorActivity. Neither test says anything about change_level_seek_bar, the slider that leads to the live view. That is probably why a camera-less feeder can still show it unnoticed. I expect the fix belongs in the activity or layout: tie the slider's visibility to the same camera condition that controls the camera area, and drive both from one check so they cannot disagree. I still need to look at where the activity decides the device type.

For the tests I assert on isShown() rather than just the view's own visibility, because isShown() also fails if a parent container is hidden. That matches what the user actually sees. In the plain-feeder test, I check the slider right after the totals settle, before the fault is injected. That way the check reflects the normal state and not an error layout. In the camera test, I assert the slider is shown before clicking video_layout, and I update the doc comment to mention the slider. The plan-list test is also being extended separately to check the empty state after the last delete.